The list search tests pass even when a search box's filter changes the adapter's rows off the main thread. Under Robolectric the filter runs inline on the caller, while on a device it runs on a worker thread, so that kind of bug never shows up in tests. RecyclerView reads the rows on the main thread, so such a change can crash or desync the list on real phones. I want the Home and Service Desk search tests to filter the way Android does and to fail if the visible rows change before the result reaches the main thread.

Right now the search tests type into the box and then wait until the row count reaches the expected number. Robolectric's own shadow of Filter runs filtering and publishing in the caller, so everything happens at once. A performFiltering that swaps the adapter's list directly looks exactly like a correct one. The waitFor only checks the final count, so it cannot tell when the rows changed or on which thread.

The fix belongs in the shared test base class, so every test class gets it. I'll register a shadow of Filter through @Config on the base class. Its filter(constraint, listener) uses the reflector with @Direct to call the real Android implementation. That puts filtering back on Filter's own worker thread and posts results to the main looper through its handler. I thought about keeping Robolectric's shadow and adding checks around it, but the filter would still run inline, so the bug stays hidden. Only the real threading creates the window that matters.

Tests also need a way to see inside that window, so I'll add a search helper that takes the box, the list and the query. It idles the main looper, records the adapter's item count, and sets the text. Then it spins with Thread.yield while the main looper stays idle, failing with "timed out" after 10000 ms. Once something is queued, the worker has finished filtering, but the main thread has not yet handled the result. At that moment the count must still equal the recorded one, or the helper fails with "rows changed off the main thread". After that it idles again so the published rows show. This relies on paused looper mode, where isIdle reports queued work, and on every query posting exactly one result. Clearing to an empty query goes through the same path, so it is covered too.

HomeJobsTest and ServiceDeskJobsTest should call search in place of type plus waitFor on the count, then assert the final count and the row texts. The adapters' filters probably need fixing so that performFiltering only builds the result and publishResults assigns it. Those filters still need a look. The tests should pin down that the count is unchanged between filtering and publishing, and correct after publishing.